In HighScores and the code around it, ItemInfo fields have misleading names. The card identifier is called `width` and the rank is called `kind`, so ranking and lookup code reads wrong and is easy to break. Rename them to what they actually hold, without changing any behaviour.

Right now HighScores sorts ranking by comparing `other.kind >= iteminfo.kind`. The new entry is inserted before the first element whose value is lower, so `kind` is really a rank. findById matches the argument against `width` in both pendingEntries and rankingSnapshot, so `width` is really the card id. The test already fills cards through a helper taking (id, rank) and writes them into `width` and `kind`, which shows the mismatch. I want ItemInfo to expose `id` and `rank` and the callers to use them. The comparison operator, insertion position and search order must stay exactly as they are.

The ItemInfo fields themselves change in another file. Every reader of `width`, `kind` and `url` has to move too, since the test now reads `text` instead of `url`. ListEntry's `slot` likewise becomes `parentId`. A rename compiles or fails, so the compiler will show me any stale use. RulesTest should go on asserting the ranked id order, findById(1001) returning rank 77 with the multiline text, and findEntry(101) returning parentId 1.